Callers outside the TTL manager have no way to write a conversation's message-expiry setting straight to the stored table, and no way to emit a conversation-changed signal themselves. Both are needed so that this code compiles and their updates reach the open chat.

Today TtlManager keeps a private MutableSharedFlow, _changeSignals, that buffers 10 extra items and is exposed only read-only as changeSignalsFlow. Its own methods call tryEmit on it, so no outside caller can raise the signal. The row in conversation_ttl is written only by setConversationTtl, which encodes enabled as -1/0/1 and duration_ms as a number or -1. I add a getter, changeSignals, that returns the same mutable flow. That way anyone collecting changeSignalsFlow sees emissions from outside callers too, with no second flow to merge. I also add a suspend saveSetting that takes a ConversationTtlSettings and replaces the row using the same encoding.

saveSetting leaves the in-memory overrides alone. It does not emit on its own either, so callers have to signal. When the database is not open, nothing happens. A test should check the mapping null→-1 for enabled and for durationMs, and that the replace writes updated_at.